The app client methods have names that don't match the endpoints they call. Some are generic, like getAllLeagueList and getMatchLeagueList. Others are unreadable, like T0 and R3. This makes calls in the football data screens hard to follow. Call sites should use names that say which endpoint each call hits.

In the football data fragment, loadAllLeagues asks the app client for the area list through getAllLeagueList. loadLeagues asks for the hot league grid through getMatchLeagueList. The copy fragment reaches the same two requests through T0 and R3. So one request has two names, and one of those names says nothing. The client methods are being renamed after their endpoints: queryAllLeagueList for the areas and queryRecentHotLeagues for the recent hot leagues. Every caller has to move to the new names together, or the build breaks.

The response handling stays exactly as it is. Areas are replaced only on code "0000" with at least one area. The grid is refreshed only on "0000" with data and is still pushed in mode 0. I am not adding aliases next to the old names, because keeping both would bring back the ambiguity. I still need to search the whole project for leftover callers of the old names. Nothing changes at runtime, so a compile and a quick smoke check of both screens should be enough.